The car-list screen for a subscription still sends its requests over plain HTTP. That covers both the normal car-list query and the saved-search URL variant, plus the car display-name lookup. The rest of the app is moving its backend calls to HTTPS. This screen should make the same requests, with the same paths, port, query parameters and session cookie, over HTTPS instead, so it keeps working consistently alongside the other screens.

This activity builds its request URLs from hard-coded base strings. When `type` is not "url", it hits the mobile get_car_list endpoint, with the page and filter params added by `OkHttpManager.getUrl`. Otherwise it appends the saved `content` path to the host and calls `getUrl` with the extra `true` argument. Both go through `getcookieAsync` with the stored session id, and the results come back under `WHAT_BUYCARLIST`. Separately, the display-name lookup calls the car library host's get_car_display_name endpoint via `getAsync` with brand, series and models. All three use the http scheme, and newer Android releases probably refuse that kind of cleartext traffic by default.

I'm only changing the scheme on these literals. The host, the 10080 port, the paths, the callbacks and the what codes stay exactly as they are. Pulling the base URLs into a shared constant would be tidier, but it's out of scope. Similar http literals are spread across the other activities and fragments, including the list fragment and the share target URLs. Those get the same edit in their own files, so the scheme stays consistent everywhere. Whether the servers actually serve TLS on port 10080 still needs checking, because the port isn't changing. The `content` string comes from the saved search and is appended as-is, so it has to remain a bare path and not a full URL.

A test should confirm that both list URL variants and the display-name URL start with https. It should also confirm they keep the original port, path and query string, including the page parameter, and that the session id is still passed along.